The swipe-to-reveal helper for list rows, used on the new-friends screen and the message list, is called SlidingMenu. That name is easily confused with the sliding side-menu code, which makes the code harder to read and edit. The row helper needs a distinct name, with every screen that uses it updated and swipe-to-delete and accept behaving exactly as before.

Today NewFriendsAvt implements SlidingMenu.OnSlideMenuListener. In onCreate, after initUI and initData, it builds a SlidingMenu from the activity and mLvNewFriends, sets it as the list's touch listener and registers itself for the slide callbacks. Nothing in that flow needs to change. The helper just gets a name that no longer collides with the sliding side-menu classes, probably the ones under views.menu. So here I only change the import, the implements clause and the local construction, and I keep the same constructor arguments and the same setOnTouchListener and setOnSlideMenuListener calls. This file's callback bodies should still compile against the renamed listener interface, and I need to check that.

The rename has to reach every caller at once or the build breaks. MessageAvt uses the helper the same way in initSlidingMenu. SlidingActivityBase's getSlidingMenu now returns the renamed type, so whatever implements that interface probably needs its return type changed too, and I still need to look at that. The new SlidingMenuImageView refers to the renamed class in its javadoc. A check should confirm that the project compiles with no leftover references to the old row helper. It should also confirm that swiping a row on both screens still reveals the menu and that the callbacks still fire.